The room ranking list shows duplicate rows. Once the list has moved past page 1 and the server reports no next page, every later refresh asks for that last page again and adds its rows to the end once more, so anchors appear several times. Each refresh should instead replace that page's rows in place. Page 1 should still start the list afresh, and a genuinely new page should still be added at the end.

Today the success handler clears `rankList` only when `pageNum == 1`. Otherwise it appends the response data after updating the header. `pageNum` advances only when `isHas_next()` is true. Each response also posts a new `DelayedTask` refresh 1500 ms later, which probably fetches `pageNum` again. So on the last page, `pageNum` stays put and the same rows are appended on every cycle. Skipping the append when there is no next page would stop the growth, but refreshed content on that page would never show. Deduplicating by anchor id needs a key I would rather not depend on. I'll remove everything from the start of the current page before adding the new rows. That start is `(pageNum - 1) * pageSize`, taken before `pageNum` is incremented, so I need a `getPageSize()` on `AnchorListParams`.

I'll clamp the start with `Math.min` against the list size, so a short list never makes `subList` throw. For page 1 the start is 0, which clears the whole list as before. This assumes every earlier page held exactly `pageSize` rows. The fields' doc comment and the inline comment need updating to match. A test should load two pages where the second has no next page, refresh several times, and check that the list size and contents stay the same. It should also check that page 1 still replaces everything.